The null-check helpers are scattered across a `NullChecks` class that uses several inconsistent names for the same thing: `checkParameter` and `checkNotNullParameter`, `checkExpression` and `checkNotNullExpressionValue`, and `throwUninitialized` and `throwUninitializedPropertyAccessException`. Call sites should all use one helper with one set of names, so the checks read the same everywhere and are easy to follow. Behaviour and messages should stay as they are. `ShareLinkViewModel` is one of the classes to bring in line.

Right now `ShareLinkViewModel` calls `NullChecks.checkNotNullExpressionValue` on the `StaticLayout` built for the link text. The constructor calls `NullChecks.checkNotNullParameter` for "application", and `exportFile` does the same for "name", "content" and "path". Other classes reach the same kind of helper under different names: `FlowUtils2` uses `NullChecks.checkParameter` and `checkExpression`, and `ShareFolderInstallFragment` uses `throwUninitialized`. I want every caller on `Intrinsics`, with the fuller names `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could keep `NullChecks` and merge its aliases, but that would still leave two names for each check. Pointing everything at `Intrinsics` gives one vocabulary.

In this file the job is a straight rename. The argument order and the label strings ("build(...)", "application", "name", "content", "path") stay exactly as they are. `ShareTaskHandler`, `HttpUtil`, the fragment and the other callers change the same way. `Intrinsics` probably needs an import here, and I still need to confirm it has each method these callers use. Once no caller remains, `NullChecks` may be removable. A test should pin down that `exportFile` with a null `name`, `content` or `path` still throws before launching. It should also confirm that the exception message still carries the parameter name.